The tvapi module still logs through its own classes in com.velreren.tvapi.log (LogUtils with debug/error, and TvApiLog), while the rest of the video code has a shared logger. We want TmcUrl and the other tvapi classes to log through the shared com.velreren.video.utils.LogUtils. That gives one logging path and one output format, and the duplicate helper can eventually go away.

Today TmcUrl.build imports com.velreren.tvapi.log.LogUtils and calls LogUtils.debug twice. The first logs the current time under the "localTime" tag. The second logs the sc value returned by tmcPlayer.tmc under "tmc_player". The sibling classes have the same problem: BaseUrl calls LogUtils.error, and TvApiBase calls TvApiLog.error. The shared logger in com.velreren.video.utils uses short method names instead, d for debug and e for error.

I'll swap the import to the shared LogUtils and rename the calls, keeping each tag and message string as it is. Since the class is also named LogUtils, only the import line and the method names change, not the call sites' structure. I could wrap or alias the old helper instead, but that keeps two loggers alive. The same swap has to happen in BaseUrl, TvApiBase and probably other tvapi classes that still use the old package. Only after that can the old package be deleted. I still need to check that the shared LogUtils.e accepts a (String, Throwable) pair the way the old error did. A test should confirm TmcUrl.build still returns the same URL, since only the logging calls change.